Importing a landscape photo leaks file handles. The input stream used to decode the picture is never closed, and the output file is left open if compressing fails. When saving the photo fails, the user sees "Can't import photo", but the import carries on anyway. Failures should stop the import and release every stream.

The import opens a stream, hands it to BitmapFactory.decodeStream and never closes it, so each import leaves a descriptor open. I'll close it straight after decoding, so it is released whether or not bmp comes back null. A close failure only needs logging through D.severe, like the open failure above it, and must not abort the import. In exportBitmap, an exception from compress or flush skips fOut.close(). I'm putting the close in a finally block so the descriptor is released on every path while the IOException still reaches the caller. Catching it inside exportBitmap would hide the failure from the branch that shows the toast.

In that failure branch, the code shows "Can't import photo" and then falls through to bmp.recycle() and the rest of the import. The rest probably still treats the half-written file as the imported landscape. I'll recycle the bitmap there and return right away, so the bitmap is freed and nothing more happens. A test should make the export throw and check two things: the output stream gets closed, and the import stops after the toast.